The top menu's setup code is hard to read. Every button is held in a variable called `b` and the level display in `lvl`, so nothing in a block says which control it builds. The close button routes its size through throwaway `w` and `h` locals. The tutorials handler casts `main` to `GameAbstract` before calling `setScreen`, and that cast exists only for that call. I want each control named for what it is and the indirection gone, so the menu is easier to follow and change. Layout, positions and click behaviour must stay exactly as they are.

MenuTop's constructor builds five things, each in its own `run` block. The first is a LevelNumber for `main.level`, centred five line-heights above the middle. Next comes a Levels BigButton at the centre, which shows `menu.levelModal` and hides this panel. A Tutorials BigButton sits three line-heights below centre; it sets `main.level` to `Params.tutorialLevel` and switches to TutorialScreen. A MenuButton in the top-right corner closes the whole menu. A SettingsButton 180 units below it shows `menu.settingsModal`. Every block names its widget `b` (or `lvl`), so the only way to tell them apart is to read the label text or the listener.

The problem is readability, not behaviour. Each `b` lives in its own `run` scope, so the names never collide and the code runs correctly. But when I come back to move a button or change a handler, I have to read the whole block to learn which button I'm in. I'll rename them `levelNumber`, `levelsButton`, `tutorialsButton`, `closeButton` and `settingsButton`. Those names match what the code does, including the close button's own comment that it closes the whole menu rather than stepping back.

In the close-button block, `w` and `h` are both `150f` and are used only once, for `setSize`. The settings button beside it already calls `setSize(150f, 150f)` directly. I'll inline the values so the two corner buttons read the same way, and drop the locals. The block still sets the same size and the same top-right anchor at `menuRight`/`topLine`.

The `(main as GameAbstract).setScreen(TutorialScreen::class)` cast is the only piece that isn't a plain rename. I could keep the cast and only tidy names, but if `main` is already typed so that `setScreen` taking a KClass is callable, the cast is noise. In that case removing it also lets the `GameAbstract` import go. The other imports in the file stay. I'm inferring from this being the only use that `main` already has the right static type, probably `Main` extending `GameAbstract`. I need to check what `main` resolves to in this class before relying on it, because if it doesn't compile without the cast, the cast has to stay. The comment about setting the level before switching screens stays where it is, and so does the order of the two statements.

The same cleanup belongs in the sibling menu classes, so the package stays consistent. MenuSettings has the same `b`/`w`/`h` back button plus `lab`/`lab1` and `lst`/`lst1` style copies. There I'll keep the copy-then-register order, because the comment explains that the skin's default style must not be edited in place. MenuLevel has a `/ 1.0f` no-op and Java-style getters that can become Kotlin properties. LevelPages has a local `maxInLine` that should go, and `lineNum`/`yNum` locals that are really column and row. The `maxInLine` removal only works if the class already has a member of that name; I have to confirm that, or the loop won't compile. MediumButton's `dimension` is really an aspect ratio.

No logic changes, so there is nothing new to pin in a test. The useful check is that the project compiles, especially without the cast. After that, opening the top menu should show the level number and the buttons in the same places. Levels, Tutorials, close and settings should each do what they did before. The Tutorials path especially must still land on the tutorial level.